Two screen test classes each keep their own private copy of the code that lists the running refresh-timer threads. One of those classes also sits in an unresolved merge conflict. The timer-thread checks should be defined once and shared by both tests, so the copies cannot drift apart and the conflict can be settled cleanly.

Right now SaActivityTest and EntActivityTest each define a private timers() and timersSince(before). Both work the same way. timers() walks Thread.getAllStackTraces(), keeps the threads whose names start with "Timer-", and timersSince removes the threads present before. In EntActivityTest these helpers sit inside a conflict region next to another test, so the file needs resolving anyway.

AppRunner already holds the shared test plumbing (settle, quiet, login), so I'll put public static timers() and timersSince() there and have both tests call them. I'm not adding a base class, because the tests already lean on AppRunner's static helpers. The name check stays a plain prefix match. That means any java.util.Timer thread counts, not only the screens' own timers. This is why the tests always compare against a snapshot taken before, instead of using an absolute count.

timersSince returns a fresh mutable list, so removeAll never touches the caller's snapshot. The tests themselves are the check: a screen's timers appear after setup and are gone after destroy.